The article endpoints in ArticleApi (my-article list, add, delete, add to collection) are declared with annotations and a return type whose names are unclear. A reader cannot tell from the interface how each request is sent, how its parameters are encoded, or what callers get back. The sibling API interfaces have the same problem. I want these declarations written with the standard Retrofit form-post annotations and an RxJava observable return type. Paths, field names and parameter types must stay exactly as they are, so the interface is readable and works with the usual Retrofit and RxJava tooling.

Today every method in ArticleApi carries the same three unclear markers. The method gets @e_2, the path is passed as @o_2(a = "article/..."), and each parameter is tagged @c_2(a = "name"). Each method returns y_2<Response<BaseResult<...>>>. The endpoint strings and field names are readable: userId, pageNumber, pageSize, topicId, title, description, content, imageUrl, isAnonymous, articleId. So is the Response/BaseResult wrapping. The problem is the annotations and the outer type, which hide the request semantics. The pattern strongly suggests these are a form-encoding marker, a POST with a path, a form field, and a reactive stream type. That reading fits how a form post with named fields would be declared.

I will replace them one for one: @FormUrlEncoded on each method, @POST with the existing path, @Field with the existing name on each parameter, and Observable as the outer return type. The imports switch to retrofit2.http and io.reactivex. I considered keeping the current types and adding comments, or adding thin wrapper aliases. Both leave the unclear names as the source of truth, and neither lets standard tooling understand the interface, so a direct substitution is cleaner. I am deliberately not touching the rest: parameter order, the Java types (int for pageNumber, pageSize and topicId; String elsewhere), the Response<BaseResult<...>> nesting and the Javadoc comments all stay as they are.

There are a few edge cases to check. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters, but every method here has at least two. Int fields will be sent as their string form, which is probably what the server already receives. A null String field is probably omitted from the body rather than sent empty, and callers passing null for imageUrl or description should be reviewed against that. The same conversion applies to InformationApi, CollectionApi, BlacklistApi and the other API interfaces, and they should all be done together for consistency. Any caller that subscribes to or stores the old y_2 type needs a look. The Retrofit builder probably needs an RxJava2 call-adapter factory registered for Observable returns to work. Without one, calling any of these methods fails at runtime.

A test against a mock HTTP server should check these points for each ArticleApi method:
- The request is a POST to the exact path, for example "article/addArticle".
- The content type is form-urlencoded.
- The body holds each field under its unchanged name, with ints rendered as decimal strings.
- The returned Observable emits a Response whose body parses into BaseResult of the expected element type.